Several Robolectric test classes each carry their own copy of the reflection code that closes the shared AppDatabase singleton after every test, along with backend start, stop and URL setup. The copies have already drifted. One null-checks the instance and one does not. We want a single shared teardown so the test classes behave the same way and stay easy to maintain.

Right now UtilsTest's @After method reaches into AppDatabase's private static INSTANCE field by reflection. It closes the instance when it is non-null and then sets the field back to null. DataLayerTest does the same but skips the null check. If a test there never opened the database, its teardown would probably throw. SearchTest and CustomersTest repeat this and also start the stub backend and point the "url" preference at it. Because every class owns its own copy, the copies drift apart.

I'm moving all of this into a shared JUnit rule. It starts the backend once per class when used as a @ClassRule, saves the url before each test, and afterwards hides the progress bar and closes the database. UtilsTest needs no backend, so a full rule would be overkill there. Its @After can simply call the rule's static closeDatabase, which keeps the null-checked behaviour and lets the AppDatabase and Field imports go. DataLayerTest changes the same way. The backend-using classes adopt the rule. The thing to pin down is that teardown works whether or not a test ever opened the database.